On the gold (GJS) order screen, typing a price on the price keyboard does not build up a number: each key seems to replace what is already there, so 3, 8, 5 does not give "385". Other problems sit on the same screen. A successful cancel makes the UI hang for a moment. An empty 742 or SPJG flag can crash the screen. Positions are not matched to the selected contract. Timers keep running after the screen is destroyed. A newly opened confirmation dialog ignores the title it is given. All of these should simply work.

The price keyboard handlers in the click listener decide between replacing and appending. They replace when the field is empty, when `mOrderMode != -1`, or when `mbChaoYiMode` is set. The field's own comment says it is never cleared by these handlers. These handlers also reach for `mPriceKeyBoard`, `mCountKeyBoard`, `mPopWindow`, `firstTextView` and `priceButton`, and the tab-4 self-view refresh reaches for `mSelfView`. The rest of the fragment seems to keep its live state in `orderMode`, `chaoYiMode`, `priceKeyBoard`, `countKeyBoard`, `popWindow`, `changeLabel`, `buyPanel` and `selfView`. I still need to confirm that. So the replace-or-append check is probably reading stale flags. Once 超一 was set through `mbChaoYiMode`, every digit replaced the field. Done and the 超一 key also acted on objects other than the keyboard the user sees.

I'll point those handlers at the fields the fragment actually maintains and delete `mbChaoYiMode`. The alternative is to add clearing logic for `mbChaoYiMode` in the key handlers. That would keep two 超一 flags in sync by hand, and they would drift again. The same goes for the hold refresh interval. Where the server gives a positive interval, I also set `holdRefreshInterval` next to `mHoldRefreshInterval`, so whichever one the timer reads is current.

After a successful cancel, the code shows a toast and then calls `Thread.sleep(1500L)` before `requestDRWT()`. That runs in a message handler, so it probably blocks the UI thread. I'll replace the sleep with `postDelayed` of a runnable that calls `requestDRWT()` after the same 1500 ms. The refresh still comes, but the screen stays responsive. Because a delayed refresh can now outlive the view, `onDestroy` should also tear things down before `super.onDestroy()`. That means `cancelKMSLTimer()`, `stopHoldTimer()`, and cancelling and nulling `countdownTimer`, so nothing fires into a dead fragment.

Several places read field 742 or `CODE_SPJG` and call `charAt(0)` after only a null check. An empty string from the server throws there. I'll add an `isEmpty()` guard at each site so an empty value falls back to the default `'1'`, the same as a missing one. Position matching against `selfInfo` compares the trade-side code and market string directly with `ContractID` and `MarketID`. Those are quote-side identifiers, so the match can fail. I'll convert with `PbTradeData.GetHQMarketAndCodeFromTradeMarketAndCode` into a `StringBuffer` and compare the quote code and the int market id. The argument order and return type still need a quick check at the call site.

The confirmation dialog updates an already-showing dialog with the caller's title. When it opens a new one, it hard-codes "委托". I'll pass `title` in both branches and fix the comment to match.

For a test, I want the gold keyboard case pinned end to end. Log into a gold account, open the order fragment, pick the first contract from the popup list, and wait for the price field to fill. Then tap the field to raise the price keyboard, press 3, 8, 5 and Done, and assert the field reads "385". That fails if any stale flag still forces replace mode, or if Done talks to the wrong keyboard. The empty-742 guard and the trade-to-quote position match would be worth separate cases if the fixtures allow them.